The main menu's action handler has fallen behind the rest of the game code. It still uses old names for the gem screen's package, for where player values and the pet list live, for the scene switch call, and for how the arena, pet-fusion and gem screens are entered. Every menu entry should keep its current gating and open the same screen as before, but through the current game-state layout. This matters because the handler is the main route into most features, and a stale reference here breaks the whole menu.

Today the handler gets the VIP level and two per-feature limits through `gstate.config.values.getValue(...)`, with keys 12, 16 and 14. It counts pets through `gstate.petState.pets`. It switches scenes through `saveBase.openScene`. It starts the arena with `buildLayout()`, pet fusion with `calcPetValue(null, null)`, and the gem screen with `initScreen()`, importing that screen from `app.effect2`. The game state now holds these in other places. `GameState` describes `saveBase` as the scene layer whose `createScene` switches the current scene. `CityAction` already reads gold and diamond through `owner.game.player.resources.getValue(...)`. `GemScreen` is now imported from `app.gem.ui` in the other menu and city handlers. So the cause is simple: this file still points at the old member names.

The VIP level and the daily and weekly limits are values the player holds, not static config. Reading them from `player.resources` with the same keys (12, 16, 14) is the natural fit and matches how `CityAction` reads resources. I keep the keys and the comparisons exactly as they are. Slot 0 still opens the village dialog only when `hu.dailyCount - maxCt` is above zero, otherwise it shows the used-up notice. Slot 4 does the same with `weeklyCount`, and the inner break still leaves the switch without opening the shop. For pets I switch to `gstate.pets.bag.size() <= 0` in slots 3, 13 and 18. The empty-bag check still runs before anything fetches the first pet.

For scenes, I call `createScene` with unchanged arguments: kind 6 for slots 5 and 6, kind 5 for slot 9, and kind 8 for slots 22 and 23, all with `(…, 1, false)`. I considered keeping `openScene` as a thin alias on the scene manager so this file need not change. I decided against it because it leaves two names for one operation, and the other handlers are moving to the new names anyway.

The screen entry points need more care. The arena is entered through `init()`, and fusion through `open((Pet) null, (Sprite) null)`, keeping the same null arguments the old call passed. The gem screen is now entered through `enterHero((Pet) null)`. A null pet here probably means "no hero preselected". I still need to check that `enterHero` handles null without dereferencing it, because this menu path has no pet to hand over. I also need to confirm that `init()` on `ArenaScreen` actually shows the screen and does not only lay it out. The old name `buildLayout` suggests only layout.

Elsewhere, every other importer of `GemScreen` has to move to `app.gem.ui`. Some already do, such as `CityAction` and the other `ActionHandler`, but I should search for any that remain. Any remaining callers of `openScene`, `config.values`, `petState` and the old arena, fusion and gem entry methods also need the same treatment, or the build breaks somewhere else.

A test should pin down the gating and routing rather than the names. In slot 0, a daily count equal to the limit (for example 3 and 3) must show the used-up notice, and one above it must open the dialog. Slot 4 needs the same check for the weekly count. Slots 3, 13 and 18 with an empty bag must show the no-spirit message. The scene slots must request kinds 6, 5 and 8 as listed. Slot 11, with the farm unlocked, must open the gem screen with no pet selected.